The detail screen throws and fails to show an item when its JSON lacks "field_rewards_value" or "operating_hours". The link bar also sometimes stays hidden when it should appear. Missing fields should simply be skipped, and the link section should show reliably.

Right now DetailActivity reads "field_rewards_value", and for "direct" or "pou" subcategories also "operating_hours", with getString on currentObject. getString throws a JSONException when the key is absent, so any record without these optional fields breaks the screen. The checks that follow already treat null, "null" and "" as "nothing to show". Switching to optString fits those checks well: it returns "" for a missing key, so the existing empty-string test hides the row with no new branching. I prefer this to wrapping each read in has() checks. A test should load an object without either key and confirm the screen renders with those rows hidden.

Separately, link_bar's visibility is never set to visible before the link text and colour are set up. It is probably hidden by default in the layout or by an earlier path, so the styled link may never appear. I'm making it explicitly visible just before the "field_sub_cat_value" check. Whether any later branch hides it again still needs a look.